The video player's state object still types its episode list and its source list as the older general episode and video-source models. The player screen probably works with its own per-line and per-episode models now, so callers have to convert back and forth or cannot hand over their lists at all. I want the player state to hold episodes and sources in the player's own model types, so that the screen, the controller and the state share one shape of data. The constructor's argument order and all other fields should stay exactly as they are.

Right now `VideoPlayerState` takes eighteen positional arguments. Two of its public final fields, `episodes` and `sources`, are `MutableState<List<Episode>>` and `MutableState<List<VideoSource>>`. Everything else is strings, booleans, integers, the helper, `Context` and `selectedIndex`. The mismatch is only in those two element types. The player side probably builds `PlayerEpisode` and `PlayerLine` values, and these do not fit into state that expects `Episode` and `VideoSource`.

I could keep the old types and map at the boundary each time the lists change. That copies the lists on every update, and any field with no counterpart in the old model is lost. Retyping the two `MutableState` generics in the constructor and in the field declarations gives one source of truth and keeps the rest of the class untouched. Parameter positions must not move. The doc comment already warns that a swapped pair compiles without error, so I change only the generic arguments and leave every argument in its slot. Generics are erased at runtime, so a raw-typed caller could still slip the wrong list through without a compile error. I need to check the call sites with that in mind.

Every place that builds this state, or reads `episodes` or `sources`, needs a look and probably a type update as well. Code that indexes `sources` with `selectedIndex` should keep working if the new line list keeps the same order. A test should build the state with lists of the new types and check that `episodes` and `sources` return those same lists. It should also check that neighbouring same-typed arguments, such as `title`, `url` and `subtitle`, or `cover`, `referer` and `token`, land in their intended fields.